The adapter's data methods, `setdata` and `loadmore`, take a parameter named `managesheettickeds`. That name says nothing about what the argument holds, and it turns up in several adapters. It should get a plain, descriptive name so readers know at once what the method receives. Behaviour must not change.

In NewManageAdapter, `setdata` clears `list` when it isn't null and then adds every incoming recommendation. `loadmore` appends to `list` under the same null check. Both then call `notifyDataSetChanged`. The problem is only the parameter name, `managesheettickeds`. It is unclear and it doesn't match the `GetRecommendProductBean.DataBean` elements these methods take. The same name is used in the choose, history and bind adapters. A few panel dialog methods also have parameters whose names don't say what they carry. So I'll rename them all together, so no leftover copy of the old name survives.

I'll use `items` in the adapters. It is neutral and matches the Javadoc, which already says "the given items". Changing the types or merging the adapters would go past a rename. The null guard, the clear-then-add order and the full refresh all stay exactly as they are. A Java parameter rename doesn't change the method signature that callers use, so call sites should need no edits. I'll still check that the project compiles. No new test is needed, but existing adapter tests should still pass.